The AC misused report screen currently requests the event-wise fuel usage summary, so it probably shows the wrong data. It should load the AC-misuse summary instead. The request should also carry the same sub-action, report identifier and "Overview" context that the other report screens now send.

Right now the AC misused fragment calls getEventWiseFuelUsageSummaryReport with the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", deviceIds, statusFilter and appPrefs.getProjectId(). That endpoint does not match what the screen is for. The other report fragments, such as credit, debit, fuel status, driver alert and SMS/email, are moving to one calling shape. After the ids and status they pass appPrefs.getSubAction(), a per-report id string, "Overview" and 0. I'll switch this screen to getAcMisusedSummary with that same tail and use "1361" as the report id. I'll keep the date format, deviceIds and statusFilter as they are.

The getAcMisusedSummary signature in the service interface still needs a look. It should take exactly these arguments and return a type the existing subscriber's BasePresenter generic can accept. If the response model differs from the fuel-usage one, the adapter binding needs a check too. A test should pin down that the request carries "1361", "Overview", 0 and the sub-action, and no longer sends the project id.